AttendeeTopSheetItemView extends and calls into classes with opaque short names (k_2, a_2.c, c_2.e) that say nothing about what they do. This makes the widget hard to read, maintain and upgrade. It should depend directly on the standard AndroidX APIs instead, so readers can tell what it inherits from and how it builds its selected-state background and tints its icon. Its behaviour should stay exactly the same.

Right now the view extends k_2, builds its checked-state background colour with a_2.c(0x3570e9, 20), and wraps the first compound drawable with c_2.e before applying the tint list on Lollipop and above. The names are unclear, but the call sites give strong hints. The view has a checked state and compound drawables, so k_2 is probably AppCompatCheckedTextView. a_2.c takes a colour and an alpha, which fits ColorUtils.setAlphaComponent. c_2.e comes right before setTintList, which fits DrawableCompat.wrap. Other files are moving to these same AndroidX names, and they use them in matching roles. I'll switch the imports and the three references to AppCompatCheckedTextView, ColorUtils and DrawableCompat. The constructor chain, the StateListDrawable states and the ColorStateList stay as they are.

I'm choosing a plain rename over rewriting the tinting, for example by dropping the SDK check or adding mutate(). That keeps the behaviour identical and the change easy to review. The risk is that my reading of a_2.c or c_2.e is wrong. If a_2.c took its arguments in a different order or scale, the checked colour would change. To guard against that, a test should inflate the view, set it checked, and assert that the background colour has alpha 20 and RGB 0x3570e9. It should also check that the left compound drawable picks up the active and inactive tint colours. Other remaining uses of these classes still need a look.